In USBManager, the field that tracks which kind of incoming data the device is expected to send is named `imode`. The name says nothing about its purpose, and readers have to trace the command handler and `onDataReceive` to work out what it means. Please give it a name that states it is the receive mode, so the class is easier to follow. Behavior must not change at all, since this is only about readability.

Right now the private int `imode` starts at 0. The command handler resets it to 0 at the start of every command. The transmit-data case sets it to 1, and the case that starts the `USBDataReceiverThread` sets it to 2. `onDataReceive` switches on it, and the comment says only mode 2 is acted on. The comments already call this value "the receive mode", so renaming the field to `receiveMode` makes the code match the wording already in use. I could add named constants for 0, 1 and 2 or use an enum. But that touches the switch labels and the comments about "commands 1 and 4" and "mode 2", which widens a readability fix into a structural one. A plain rename keeps the risk at zero.

What has to change is every place the field is read or written: the declaration near `rThread`, the reset at the top of the command method, the assignments in the two cases, and the switch in `onDataReceive`. The field is private, so no other class can refer to it. I should still search the file for any remaining `imode` so that nothing fails to compile. No test should see a difference. Existing behavior tests, such as mode 2 parsing packets and short arrays still counting toward `packetCount`, should pass unchanged.